In the wallet's withdrawal history, the current page counter moves forward the moment a load-more request is sent. If that request fails or returns nothing, the counter is still ahead, and the next load-more skips a page. The counter should only advance once the requested page has actually arrived.

Right now loadMore increments curPage before calling withdrawList(curPage, pageSize). The increment happens whether or not the request succeeds. If the request fails, the next scroll asks for the page after the one that never loaded, so those entries never appear. The success handler already reads the page number from the event rather than from curPage, and that event page decides whether the list or the empty view is toggled. So the response already says which page it is.

I'll have loadMore request curPage + 1 without changing curPage. In the FETCH_DATA_SUCCESS case I'll set curPage from walletEvent.getPage(). A refresh returning page 1 then resets the counter in the same place. I'm deliberately not adding a rollback on failure, because the counter simply never moves unless a page arrives.

Edge cases: if two load-more calls fire before the first returns, both ask for the same next page. Whether duplicates get appended depends on guarding code elsewhere, which still needs a look.

A test should fail a load-more and confirm that the following load-more requests the same page again. It should also check that a success sets curPage to the event's page.